The fund-collateral OTP screen test only checks that some text appears on the screen telling the user where the code was sent. It never checks that this text is the customer's own mobile number, masked. The test should give the session a known mobile number and expect the screen to show that exact masked form.

Today the FundCollateralTest session is set up with a national code, a name, a transaction PIN, an account and an issued signature, but no mobile number. After confirming the signed contract, the test waits on BrokerAsCollateralOtpFragment until `firstText` is simply non-empty and progress has stopped. So any placeholder or wrong number on that line would pass. To pin this down, I give the session a number through `server.setMobileNumber("fund-coll", "09121234567")`. The wait then requires `firstText` to equal "0912****567", which keeps the first four and last three digits and masks the middle four.

I keep the rest of the wait condition, progressFlag not true, so the check does not race the loading state. I don't assert on the raw number, because the screen shows it masked. The wage variant, FundCollateralWageTest, gets the same mobile-number setup, so both flows start with a known number. The fake server probably needs a `setMobileNumber` hook, which I should check before relying on it.